The discover module inflates its middle section through a layout constant from the shared `app.resources4` holder, not through the module's own generated resources. The layout should come from the discover module's `R`, so the module owns and resolves its own layouts.

Right now `LayoutDiscoverMiddleBinding.inflate` calls `inflater.inflate(LayoutRes.layout_discover_middle1, parent, false)` with `LayoutRes` imported from `app.resources4`. The view IDs still come from `app.resources4.ViewIds`. The layout lives with the discover code, so I want its ID to come from `com.solmevik.discover.R`. I switch the import to that `R` and reference `R.layout.layout_discover_middle1`. I keep the detached inflate and the conditional `parent.addView(root)` as they are.

I leave `ViewIds` alone for now, since this step only concerns layouts. The Kotlin adapters and the recommend fragment that also import `LayoutRes` need the same switch. There I use an import alias (`com.solmevik.discover.R.layout as LayoutRes`) so their call sites don't change. Java has no import alias, so this file uses `R.layout` directly. I still need to confirm that `layout_discover_middle1` exists in the discover module's resources. A test should inflate the binding and check that the root and its bound views resolve.